The special effects fragment calls its list adapter through unclear single-letter names, such as a package `a.a.a_2`, a listener type `g_2` and methods called `a`, instead of the adapter library's documented `BaseQuickAdapter` API. The code is hard to read and does not line up with the library's real classes. It should use the library's proper names so that item clicks and loading the effect list keep working.

Right now the fragment imports `a_2` from `com.chad.library.a.a`. It registers a click handler by passing an anonymous `a_2.g_2` to `adapter.a(...)`, whose callback is `a(a_2, View, int)`, and it loads the effect list with another `adapter.a(effectList)`. The same overloaded name means two different things here: registering a click handler and replacing the data. Those names do not match `BaseQuickAdapter`, so I am switching to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, the `onItemClick` callback and `setNewData`. The related dialogs are moving to the named APIs the same way, using `ResourcesCompat.getFont`, `setOrientation` and `setNewData`, so this file follows that pattern rather than wrapping the odd names.

The click body stays as it is. It still reads the item through `SpecialEffectsFragment.this.adapter.getItem(position)`, and that is fine because `effectList` is the same instance the adapter was built with. Passing that same list to `setNewData` should probably just refresh the view; I still need to check how the library handles being handed its own list. A test should check that tapping a position returns the matching `Caption`, and that the twelve filled-in entries appear after the list is loaded.